The textmate model classes, starting with Capture, do their null checks and equality through an unclearly named helper, j_2, whose method names and argument order say nothing. Readers have to look it up to follow simple checks. Switch to the standard Kotlin intrinsics so the intent is obvious, and keep behaviour unchanged.

Today Capture's constructor guards the patterns list with j_2.f("patterns", list). Its equals compares name and patterns with j_2.a. From how they are used, f takes the parameter name first and the value second and is probably a non-null check. a is probably a null-tolerant equality. Nothing about j_2 says so, though. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name) and areEqual(a, b), which mean the same and read clearly. I prefer them over renaming j_2 or writing Objects.equals and explicit null checks by hand. They are what Kotlin classes use anyway, and the same swap covers GrammarData, IncludableRules, TextMateConfig, TextMateGrammar and OnigmoPattern.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j_2.f. Getting it backwards would check the string literal and pass silently. For Capture, name stays unchecked and may be null, and areEqual handles a null name like before. The remaining callers of j_2, and whether it can then go away, still need a look. A test should pin down that a null patterns list still throws and names "patterns", and that equals behaves the same, including when name is null.